The add-card view holder, like several sibling view holders, calls shared helpers by names and argument shapes that no longer match the helpers the project actually provides. As a result it probably does not build. The card still needs its intended look in both the small and the regular layout: a light tint of the user's primary colour behind the box, and a thin border in a stronger tint of that colour. The goal is for the holder to build again against the current helpers without changing how the card appears.

Right now the add-card holder has two branches, one for the small layout and one for the regular one, and they do the same work. Each sets the box background with setBackgroundColorHex, passing ColorShades.colorShade(mDataManager.primaryColor, 15). Each then calls applyGradientStroke on the border ConstraintLayout with a width of 3 and ColorShades.colorShade(mDataManager.primaryColor, 30). Other holders in the same batch are also being brought back in line with their helpers, for example the parameter names of EnrollmentStatusHelper.updateEnrolledCount, AvatarStackHelper.bindInstructorStack and PlaylistActionHelper.bindAddToPlaylistButton, and hide and enableExternalLinks becoming extension calls. So the likely cause here is the same: these call sites were written against helper names that do not exist in the core package.

My plan is to switch to the colour helper that takes a hex colour plus an amount and returns a translucent hex, ColorShades.withAlpha. I will also import and call applyGradientStrokeHex from com.talsazo.core.utils.extension, since it accepts a hex string directly. I am not adding local wrappers that keep the old names, because that would hide the drift instead of fixing it. I still need to confirm that withAlpha reads 15 and 30 in the same unit the old call assumed, whether percent or raw alpha. Otherwise the tint could come out close to invisible or far too strong. I also need to confirm that applyGradientStrokeHex keeps the width as its first argument.

Both branches have to change together, or one layout will still fail. For checking, the module should compile, and a visual check should show the card in both sizes with a faint primary-coloured fill and a clearly visible 3-width border of the same hue.